The CQL remoting match points in the binary remoting monitor are built without the configuration manager, so they cannot read or react to agent configuration the way the session handler already does. Separately, `configure` declares that it throws `MetricGroup`, which is not an exception type. It should declare the transaction monitor's real error type, so configuration failures propagate with the correct type.

In the constructor the service builds `sessionHandler` as a `BinaryRemotingBciSetup` and passes it `configManager`. `cqlHandler` is created as a bare `CqlRemotingMatchPoints()`, so the CQL side has no way to consult configuration. I'm passing `configManager` into the `CqlRemotingMatchPoints` constructor the same way the session setup gets it. That means the CQL class needs a constructor taking the manager. Any other places that construct it need a look and must be updated too. The `AgentFlags.stateFlag` save and toggle around construction stays as it is.

The `throws MetricGroup` clause on `configure(EntryPointConfig)` looks wrong. `MetricGroup` is probably a data type, not a throwable, so the signature can't be what the superclass means. I'm switching it to `TransactionMonitorException` from the `error` package and swapping the import to match. I need to check that `AbstractMatchPointHandler.configure` declares the same exception, or a supertype of it, otherwise the override won't compile. Callers that catch the old type also need adjusting. A test should build the service and check that the CQL match points receive the same config manager. It should also call `configure` on a started service and confirm a failure surfaces as `TransactionMonitorException`.